The live-show KTV booking dialog no longer fits the reworked shared base dialog and the booking layout it inflates. The hook names it overrides and the view ids it reaches through the binding have changed, so this dialog is out of step with the group and joint-audience variants. It should work against the current base class and layout and keep its behaviour: tapping the search bar opens search, the apply area stays hidden, the settings button and its one-time hint appear only for an anchor not publishing on trial, and the saved page is restored.

Right now the dialog overrides `initViews` and `getSelectedPage` from `BaseLiveKtvBookDialog`. Through the binding it touches `searchButton`, `hintView`, `settingButton` and `hintContainer`. The base dialog and the shared booking layout have moved on. The view-setup hook is now `setupViews` and the saved-page hook is `savedSelectedPage`. The layout exposes the search row as `llSearchBar`, the apply area as `flApply`, the settings control as `tvSetting` and the root container as `parent`. The sibling dialogs are moving to the same names. `LiveGroupKtvBookDialog` also switches its action button to `tvApply` and its service field to `mSquareService`. So this file has to follow, or it stops overriding anything and stops compiling.

I could keep compatibility aliases in the base class or duplicate ids in the layout. That would leave two names for each concept across three subclasses, and the next change would have to keep them in sync. The renames are mechanical, so I am updating the references in place and changing no logic.

The parts I have to be careful with are those that depend on the view identity and not only its name. The one-time hint registers `handleHintTouch` through `CommonUtils.addLayoutCallback` on the settings control. `showHint` then reads that control's global visible rect and width to place the arrow, so both must point at `tvSetting` or the arrow will centre on the wrong view. The hint is added to `binding.parent` with `FrameLayout.LayoutParams` and `Gravity.END`. I still need to confirm that `parent` is a FrameLayout, or at least accepts those params, the way the old `hintContainer` presumably did. The trial check on `saved_is_publish_on_trial` and the `saved_ktv_setting_hint_has_shown` guard stay as they are. The apply area is always set to GONE here, unlike the group dialog, which shows it conditionally.

`savedSelectedPage` still reads `saved_ktv_selected_page` with a default of -1. The base class probably restores the page after `setupViews`, judging by the joint-audience comment. So the pager adapter must still be set inside `setupViews`, and it is.

For tests, an anchor who is not on trial should see `tvSetting` visible and tapping it should open `KtvSettingDialog`. On trial, or as a non-anchor, the button should be gone. The hint should attach once and not again after the preference is set. Tapping the search bar should open `LiveShowKtvSearchDialog`. `flApply` should stay hidden. A saved page index should be restored, and with nothing saved the default of -1 should apply.